Several of the settings screen's click actions are handled by shared listener classes that have one branch per host screen and cast the target to SettingActivity. One example is the debug-tools entry, which goes through the "/devTools/DebugActivity" route. This couples generic dispatchers to the settings screen. The settings screen should own its own click handling, and the shared listeners should stop depending on it.

In SwitchingClickListener, case 1 casts target to SettingActivity and reads SettingActivity.defaultFlag. It then checks the instance for null and builds the "/devTools/DebugActivity" route, starting it from the activity. DispatchClickListener and RouteClickListener have similar SettingActivity branches for the about page and the exercises setting. SettingActivity is being reworked: its imports of these dispatchers and of SwitchingClickListener are going away, and it is moving to ViewClickBinder and RouterUtils directly. Once that happens, the case 1 branch here is dead weight and a cross-module dependency. I could keep the branch and keep the import, but nothing would construct the listener with id 1 after SettingActivity stops using it. The cleaner choice is to delete the branch and the SettingActivity import.

The edge case is any remaining caller that still passes id 1. It would no longer open the debug screen, and it would fall to whatever default branch this switch has, which I still need to look at. I should search the project for constructions of SwitchingClickListener with that id. A test should confirm that the debug entry in settings still opens "/devTools/DebugActivity" through the new binding, and that the other cases still work as before.